When the temperature unit is switched between Celsius and Fahrenheit in Settings, the battery details screen keeps showing the old unit after the user comes back to it. The screen should show the newly chosen unit as soon as it becomes visible again, without the app having to be restarted.

Right now the fragment parses settings.getTemperatureUnit() into useFahrenheit only in onCreateView, after initViews(). Going to Settings and back usually does not recreate the view, so the old value stays in use. onResume is where the battery receiver is registered for ACTION_BATTERY_CHANGED, so reading the preference there picks up changes on every return. Reading it alone is not enough, though. The temperature display seems to be guarded by lastTemperatureC, probably so it only redraws when the reading changes. The sticky broadcast that arrives on registration would then carry the same temperature and skip the redraw. Resetting lastTemperatureC to -1 before registering forces that first broadcast to repaint in the new unit. I'll leave a comment there explaining why.

Edge cases: an empty preference string keeps the current value, as before. I also need to confirm that -1 can never equal a real reading under the existing comparison. While here, setAlpha(1) on theftAlarmImage goes to the int overload, which means 1 out of 255, so it should take a float, 1f, to get full opacity. A test should flip the unit, resume the fragment, and check that the displayed temperature uses the new unit even though the battery reading is unchanged.